The protocol store does not build against the project's real dependencies. It serializes protocol data through a JSON helper with unclear names (`j`, `c`, `g`) instead of Gson. Java callers also cannot reach its save methods the way they reach the rest of the privacy module's statics.

I want the store to use plain Gson, and I want Java code to call the version and protocol saves directly. Callers also need a simple way to get the bundled protocol entry for the current app. Without this, the Java loaders and UI code can't share one store.

Right now `ProtocolStore` keeps a `gson` field built from an unclear type `j`. It parses stored JSON with `gson.c(json, AppProtocolBean::class.java)` and writes with `gson.g(protocolBean)`. Nothing about those names says which is the parse and which is the write, and the same API is what the Java code in this module is moving away from. Elsewhere, `PermissionConfigLoader` is switching to `fromJson`, `getType()` and RxJava's `ObservableOnSubscribe`. I'll make the field a real `Gson()` and use `fromJson` and `toJson`. The read keeps its try/catch so an empty or bad string still ends up as null, and `getPrivacyUrl` and `getServiceUrl` keep falling back to the asset URLs.

The new Java `ProtocolLoader` and the Java listeners need to call into this object. I could leave them writing `ProtocolStore.INSTANCE.savePrivacyVersion(...)`, and the loader does go through `INSTANCE.getAssetsProtocols()` for the map. For the save entry points, though, I'll add `@JvmStatic` to `savePrivacyVersion`, `saveServiceVersion` and `saveProtocolBean` so Java can call them like ordinary statics. I don't want to rewrite the object in Java just for call-site convenience.

I'll also add a small `getAssetsProtocol()` that looks up `assetsProtocols` by `PrivacyManager.instance.appPackageName`. Callers then don't repeat that lookup, and they get null when the app has no bundled entry.

Alongside this, callers across the module move from `PrivacyManager.INSTANCE` and `mApplication` to `instance` and `appContext`. Anything not yet migrated still needs a look.

A test should pin down four things:
- A bean saved with `saveProtocolBean` reads back equal.
- A malformed stored string yields null and the URL getters return the asset URL.
- `getAssetsProtocol` returns the entry for the current package.
- The version save methods still compare the old and new versions as before.